When the sign-in flow in the StartProgram tool brings up a progress dialog while it waits on the server, the program takes that dialog as the result and prints it. It should wait for the real outcome instead: either the next activity or the dialog carrying the server's answer.

Right now, after clicking R.id.login, the wait condition finishes as soon as shadowOf(signIn).peekNextStartedActivity() is non-null or ShadowDialog.getLatestDialog() is non-null. A ProgressDialog probably shows during sign-in, so the wait ends on that dialog and the program prints the spinner, not the answer. The same loose check runs again when I pick the dialog to print. I'll add one small helper that returns the latest dialog only if it is showing and is not a ProgressDialog, and use it in both places so the wait condition and the print agree.

Edge cases: once the progress dialog is dismissed, getLatestDialog may still return it. The isShowing check stops a dismissed dialog from counting. Sign-in also probably binds UploadService, and that has to be bound in TestIChannelApp next to SessionLifecycleService. A check should confirm the printed dialog is the server's answer and never a ProgressDialog.